The wish-list presenter and view use names that describe the wrong features. Moving the wish list to the cart goes through a method called "load shipping options". Clearing the wish list is called "register device", and loading it is called "load cart details", with a parameter named "Abstraction". The error flag name also seems to misdescribe what it reports. This misleads anyone reading or changing the wish-list screen. The calls should be named for what they do, with no change in behaviour.

Today `WishlistPresenterImpl` exposes three methods, and their names don't match how `WishListActivity` uses them. `loadShippingOptions` calls `RetrofitClient.getShippingOptions` and feeds `onShippingLoaded`, but the activity only calls it to move the wish list into the cart. `registerDevice` calls `removeUserWishlist` with two empty middle arguments, and the activity calls it from the clear-confirmation dialog. `loadCartDetails(Abstraction)` passes the user token to `getCartDetails` and fills the wish list. I'll rename the presenter methods, the `WishlistView` callbacks and the token parameter after the user-facing actions. That gives `moveWishlistToCart`/`onMovedToCart`, `clearWishlist`/`onWishlistCleared` and `loadWishlist`/`onWishlistLoaded`.

I'm deliberately leaving the `RetrofitClient` calls alone. Renaming those endpoints would spread the change into the network layer and possibly other callers, and the confusion that matters sits at the presenter boundary. I'm also renaming the third `ErrorHandler` lambda argument from `forceRetry` to `noInternet` in `onError`. That goes against the view's doc comment, which calls it `forceRetry`, so I should confirm in `ErrorHandler` that the flag really means no connectivity. The activity's `onError` probably uses it to show the no-internet layout.

`WishlistPresenter`, `WishlistView` and every call site and override in `WishListActivity` have to change together, or the build breaks. The presenter doc comment needs updating too. The behaviour must stay exactly the same: the same endpoints, the same arguments (including the literal "2" and "1" and the empty strings), and the null-safe `view?` so late results after detach are still dropped. A test should pin that each presenter method hits the same `RetrofitClient` call and sends success to the matching view callback. It should also check that errors reach `onError` with the flag passed through unchanged.